The practice and timed-test options screens show a fixed, built-in list of question types, so every chapter offers the same choices whatever it really has. The types should be loaded per chapter from the server's getQtypeList. The loader test should cover that per-chapter request.

Today practice_options.showOptions fills the list from the string arrays practice_types and practice_type_ids. It maps a tap to a screen by list position, so the options never reflect the chapter. I will have showOptions ask CommVM for REQ_GET_QTYPELIST with the chapter's cat2Id. It will build the adapter from each row's qtitle and read the Qtypeid of the tapped row from its qdate. Target will then take that type id and not a position, and PRACTICES will be indexed by the id minus one. That depends on the ids being 1, 2 and 3, and a server that sends anything else would probably break it. test1_options shares the same path.

In this loader test, the getQtypeList request now carries cat2Id=701. The fixture must serve that query, and the second row is expected to be "Fill in the blanks". The UI tests have to wait for the adapter, because it is not set until the response arrives.